The text box and preview dialogs, the editor, the action handler and the undo/redo view-state commands still declare their documents and text boxes as Document2, while the views and models already return ElementRangeSink. Because of this mixed typing, Document2 lingers as a second name for one concept, and call sites juggle both. Everything that handles these sub-documents should speak a single type so the old one can go away.

Today TextBoxDialog takes either one Document2 or an ArrayList<Document2>, and onEditorReady and the setup code pull Document2 values out of items. WordPreviewDialog holds items as ArrayList<Document2>. In WordEditor, one place already declares doc as ElementRangeSink from wordView.getDocument(), yet it still fills an ArrayList<Document2>. EditorActionHandler already imports ElementRangeSink next to Document2. So the codebase is midway through a rename. I could keep Document2 and cast at the boundaries, but that keeps the old type alive. The cleaner fix is to retype every field, parameter, local and list to ElementRangeSink and drop the Document2 imports.

The dialog constructors, the WordPreviewDialog items list, getElementDescription, showDocumentDialog, and the _textDocument fields of UndoViewStateCommand and RedoViewStateCommand all move together, since TextBoxDialog passes its list straight to the superclass. Those two commands are Serializable with a fixed serialVersionUID. I still need to check how a changed field type affects any persisted undo state. Lookups such as getTextBoxes().indexOf(txbx) compare objects, so they should behave the same if the same instances flow through. A test should open a text box dialog, including the undo/redo document dialog, and confirm that the text box is still found in getTextBoxes() and described correctly.